The share popup for vertical screens sets its soft-input mode with a bare number and a comment explaining what it means. That is hard to read and easy to get wrong. The popup should keep its resize-on-keyboard behavior but say so by name, so future edits stay correct.

When the popup is built, VerScreenSharePopWindow calls setSoftInputMode on the popupWindow with the literal 16. A comment above the call says this means SOFT_INPUT_ADJUST_RESIZE. The comment and the value can drift apart, and a reader has to trust the comment. The framework already defines WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Passing that constant makes the line explain itself, and the comment can go. Keeping the literal with a better comment, or adding a local constant, would only repeat what the platform already provides.

The only other thing needed is an import for android.view.WindowManager. The value passed is meant to stay the same, so the popup should still resize when the keyboard opens. No other flags are combined into the mode here, so nothing else has to be kept. A test or quick check should confirm that the popup's soft-input mode still equals adjust-resize after it is shown.